The index page fragment stops receiving its EventBus events once its view is torn down, even though the fragment itself is still alive. Its delayed retry loop also keeps rescheduling every 500 ms after the view is gone, holding the fragment. Both should follow the fragment lifecycle.

Right now the teardown method that nulls mInitListener (probably onDestroyView) also calls EventBus.getDefault().unregister(this). When the fragment outlives its view, for example when it sits in a sub-tab or on the back stack, it silently drops the main-thread @Subscribe events until something registers it again. Registration probably happens once per fragment instance, which still needs a check. Either way, unregistering should happen in a new onDestroy override, before super.onDestroy(). Clearing mInitListener stays in the earlier teardown method. Moving unregister means a subscriber can now run while getView() is null, so I need to check that the handlers guard view access.

The Runnable's else branch reposts itself every 500 ms while another activity is on top. It has no exit once the view is destroyed, so it loops forever and pins the fragment. I'll repost only when getView() != null. Tests should cover two things: events still arrive after the view is recreated, and no callbacks stay queued after the view is destroyed.